CancellationVerifyObserver reaches straight into CancellationPresenter's public `view` field to dismiss the waiting dialog and report results. The presenter's view reference should be encapsulated rather than exposed as a field. The observer must keep its exact behaviour: the same dialog dismissal, verify-code display and error codes, including the fallback 0x1869c.

Today the observer calls presenter.view.dismissWaitingDialog(), then either showVerifyCode with the cast VerifyCodeRespV3, or showError. The error code comes from YSNetSDKException, and any other throwable gets 0x1869c. The direct field access ties the observer to the presenter's internal layout, so it breaks once that field stops being public. The other observers are moving off `.view` too. The register and cancellation-verification ones use getView(), but CancellationObserver2 uses getCallback(). CancellationPresenter probably exposes its view through getCallback(), so I'll use that rather than guessing at a getView() it may not have. I still need to confirm that accessor exists and returns the type that declares dismissWaitingDialog, showError and showVerifyCode.

The logic stays the same. Dismissal still comes before showing either outcome, and the unchecked cast in onNext stays as it is. A test should check that success dismisses the dialog and then passes the response through. It should also check that a YSNetSDKException forwards its own code and that any other exception yields 0x1869c.